The wallpaper screen is only half wired. It lets the user pick a gallery image and opens the preview, but whatever the preview sends back is thrown away, so a cropped image never becomes the selected wallpaper. Cancelling the gallery picker never returns the screen to idle. There is also no list of wallpapers to choose from, and the main button only reopens the picker. The screen should show the available wallpapers plus an entry for adding a photo. The button should apply the current selection. A saved preview should be applied, and a cancelled picker or preview should return cleanly to idle.

Today the activity keeps two launchers and one collector. The first launcher uses GetContent and passes a non-null uri to viewModel.setImageToPreview; a null uri does nothing. The collector listens to viewModel.previewPaths and launches the preview for every path. The preview's result is ignored, and the callback always calls updateState(WallpaperState.idle). The toolbar and the main button each use an inline lambda: one finishes, the other opens the picker. Nothing on the screen shows a wallpaper list, and nothing reads a value back from the preview.

So there are two gaps. The preview now returns a useful value. The contract opens the preview with "image_path" and parses "new_image_path" only when the result code is 1, otherwise null. The saving coroutine on the preview side posts the saved path or an error. The wallpaper screen drops that path. The picker's cancel path also never resets the state, so the screen can stay stuck in whatever state led to the pick.

I will drive the screen from one state stream instead of a separate previewPaths flow. The view model exposes values that all share a common base, WallpaperEvent: the WallpaperState singletons, a list result, a preview result and a set-wallpaper result. A single collector started in launchInLifecycleScope then decides whether to fill the list, open the picker, open the preview or report the result. That keeps one source of truth instead of parallel flows that can disagree.

The launcher callbacks and click listeners move into small indexed classes. The pick callback sends a picked uri on toward the preview and resets to idle on null. The preview callback applies a returned path as the selected wallpaper and resets to idle on null. The toolbar listener still finishes the activity. The button listener now applies the selection, and the add-photo entry in the list opens the picker. Those helpers and the dispatcher need to reach the binding, the list adapter and the launchers, so these members become non-private. The binding and adapter are held as Lazy values because the dispatcher's branch 13 reads binding.value and adapter.value. Thread-unsafe lazy is fine here, since everything touches them on the main thread. The preview launcher's name changes to match what it does.

Some behaviour stays the same. The launching intent must still carry a Wallpaper under "wallpaper", and a missing extra still throws on the cast. The back-press callback still finishes the activity. Beyond this file, the view model needs the new state stream and probably loses previewPaths and setImageToPreview's old role. The binding must expose the wallpaper list RecyclerView. The preview activity needs to return its saved path with result code 1, which it seems to do through its own dispatcher branch. Any other callers of the old view model methods still need a check.

A test should pin down four things. Cancelling the picker returns the state to idle. A picked image opens the preview exactly once. A preview result of code 1 with a path marks that path as the selected wallpaper, while any other code resets to idle. The button applies whatever is selected rather than opening the picker. A list emission should populate the adapter, with the add-photo entry present and routed to the picker.